The personal-center module looks up its layouts, view IDs and strings through the wrapper holders PersonalLayout, PersonalId and PersonalString rather than the module's generated R class. Every reader has to know about this extra layer, and any resource added to the XML also needs a matching wrapper entry. The code should reference these resources the usual Android way, straight from com.tuya.smart.personal.R. Behaviour must stay the same: the estate menu list, the point card, the item card and the personal-center fragment should inflate and fill their views exactly as they do now.

Today EstateMenuListAdapter inflates its rows with PersonalLayout.estate_menu_item. MenuItemHolder finds fl_item, menu_list_title, menu_list_sub_title, iv_right_arrow and sb_subtitle through PersonalId. The real-name authentication subtitle gets its text from four PersonalString entries, one for each status: none, success, fail or delete, and ongoing. The Kotlin cards and CommunityPersonalCenterFragment follow the same pattern. ItemCard also imports PersonalBool. Each of these holders probably just mirrors a section of the generated R class under another name. That is a second place to keep in sync and one more unfamiliar type for anyone reading the code.

The need is simple: resources should be addressed where Android defines them. The holders add nothing the generated class does not already give, because the names match one for one (estate_menu_item, fl_item, ty_community_cert_status_pass and so on). I plan to import com.tuya.smart.personal.R and change PersonalLayout.x, PersonalId.x and PersonalString.x to R.layout.x, R.id.x and R.string.x. The resource names stay the same. That keeps each replacement mechanical and easy to check.

I could keep the holders and only change what they point to, or add a lookup helper. Both would keep the indirection this work is meant to remove. I am leaving PersonalColor as it is for now. The adapter still uses PersonalColor.white and the ty_theme_color_* values, and the fragment uses PersonalColor.transparent and white. Moving colours too would widen the change for no functional gain, so the color references stay as they are. ItemCard's PersonalBool import goes as well. Its PackageConfig.getBoolean call for "is_show_neighbor" probably has a PersonalBool default that should become an R.bool reference, and I need to confirm that.

The main risk is a name in some holder that does not exactly match its R entry, or a holder that resolves to a resource from another module under the same name. Each identifier I switch has to exist in the R class for the com.tuya.smart.personal package. Otherwise compilation fails, or worse, a shared name from a merged dependency resolves to an unexpected ID. Kotlin's findViewById<T> calls with an R.id argument behave the same as before. The inflate calls keep their parent and attach arguments: parent with false in the adapter, container with false in the fragment, and a null root in PointCard. The status branches in the adapter keep their order and conditions, including the shared branch for fail and delete.

Other files also use these holders: the card classes, the fragment, and probably more across the module. All of them need the same switch. After that I should check whether anything still references PersonalId, PersonalLayout, PersonalString or PersonalBool. If nothing does, those holders can be deleted. If something still does, they stay until that code is converted too. I also need to look at build configuration or code generation that produces the holders, so they are not quietly regenerated.

A test should inflate estate_menu_item and confirm that the holder's five views are non-null. It should then bind an authentication-status bean for each realNameStatus value and check the subtitle text and colour: idle text for none, pass text for success, failure text for both fail and delete, and pending text for ongoing. For PointCard, with showQrCode true the test should find the first QR icon visible, the second gone, and the bottom name showing the ty_community_qrcode string. For the fragment, onViewCreated should find flContent, main_content and swipeLayout without throwing.